Bubble downloads in KtDressUtils.downloadBubble still go through the old Downloader library. The project is moving to the DownloadImpl library, so the old dependency should stop being used here. Bubble files should still land in the app's files directory under the URL's file name. A failed download should leave some trace instead of vanishing silently.

Right now downloadBubble calls Downloader.with(BaseApplication.context), loads the URL as a file, turns caching off with setCache(false), sets the path to filesDir plus FileUtils.getFileName(url), and starts. Nothing watches for the result, so a failure goes unnoticed. I'm replacing this with DownloadImpl.getInstance(...).with(url).target(samePath).enqueue(listener). I keep exactly the same path expression, so files go where they went before. That includes the collision the comment describes, where two URLs with the same last segment write to the same path. That is existing behaviour and not something this change settles. The builder has no direct equivalent of setCache(false), and whether the new library reuses an existing file still needs a look.

DownloadListener requires onStart and onResult. I leave onStart empty. In onResult I print the throwable when it is present and return false, which I take to mean the library keeps its default handling. The new imports (Uri, DownloadImpl, DownloadListener, Extra) replace download.Downloader. The Gradle dependency and any other Downloader call sites probably need updating too. A test should check that a bubble URL ends up at filesDir/<fileName>.